FlowStateListener treats every incoming stage as an AgreementStatus, but the stages it now receives are chip error kinds, so the casts in its state-change and error callbacks are wrong. Both callbacks should work with the stage type actually delivered, so state updates and error notices keep working.

Right now onStateChanged and onStateError take a ChipDelegate and immediately cast it to AgreementStatus. They then build a NoticeHolder from it, and onStateChanged switches on its ordinal. The stages handed to this listener are ChipErrorKind values now, so the AgreementStatus casts no longer fit. They probably fail with a ClassCastException as soon as a real stage arrives. The fix is to cast to ChipErrorKind in both places and leave the rest of each method alone. I could add an instanceof check that falls back to a default, but that would hide a wiring mistake instead of exposing it.

Because the switch runs on ordinal(), its case numbers now refer to ChipErrorKind's declaration order. I still need to confirm those cases line up with the intended ChipErrorKind constants. I also have to check that NoticeHolder has a constructor that accepts ChipErrorKind. A test should pass a ChipErrorKind stage into both callbacks, including a StringSource error, and assert that state.source and the notice get filled in without any exception.